On the group order detail screen, pulling to refresh or loading more recommended goods before the order detail has loaded crashes the app. The loading spinner should simply stop instead. Separately, when opening customer service fails, the user gets no response at all. A customer-service dialog should appear so they can still get help.

Right now requestRecommendPage dereferences orderDetailInfo without a check. Its own comment says it relies on onGetGroupOrderDetailFinished having set that field. If the refresh layout fires its refresh or load-more callback early, or the detail request fails, orderDetailInfo is still null and the call throws. Even when it is set, a null getData() quietly does nothing, so rll never hears that the load is finished and the spinner probably keeps spinning. I'll guard both nulls. When there's no data, I'll call rll.onComplete(refresh) so the layout ends in the same mode it started in. I won't queue the request for later: once the detail arrives, the usual path can request the recommendations again.

The second problem is in the customer-service launch. It catches NullPointerException and does nothing with it, so the tap looks dead. In that catch I'll fall back to new TelderoCustomService(this).showDialog(getTelsData()). I still need to check whether getTelsData can be null at that point. A test should cover refresh and load-more with a null orderDetailInfo and with null data, and check that onComplete gets the right flag and that no presenter call is made.